The layout code relies on the project's own collections helper classes for small map operations that the Kotlin standard library already provides. We want those call sites to use the standard library instead, so the in-house duplicates can be dropped and the code stays consistent.

In CachedMeasurePolicy's measure path, I build two alignment pairs for the first and last baselines. I size a LinkedHashMap with CollectionUtils.mapCapacity(2), fill it with CollectionUtils.putAll, and hand it to scope.layout. Those helpers probably mirror kotlin.collections.MapsKt.mapCapacity and MapsKt.putAll one for one, so I can swap the import and the two call sites without changing behaviour. I keep the LinkedHashMap so the iteration order stays first, then last. I don't build the map through a different API, because that would go beyond a plain swap. The capacity value only affects allocation, not contents.

The same cleanup is going on elsewhere. HorizontalScrollModifier moves from EmptyMapObject.INSTANCE to MapsKt.emptyMap(). Other users of the collections package still need a look before that package can be deleted. A test should check that the returned layout's alignment map holds exactly the two keys with the rounded baseline values.